The app needs to remember what kind of visitor a user is from one startup to the next, but no startup preference key holds that value. A dedicated startup preference slot should persist the visitor type, so later launches can read it back.

StartupPrefKey has a set of static keys wrapping preference name strings, such as "KEY_OFFLINE_STARTUP_COUNT" and "LAST_DISPLAYED_NO". One of them, reservedKeyG, is built with an empty string, so it names no usable preference. I need somewhere to store the visitor type across startups. The lowest-friction route is to give the reserved slot a real name, "VISITOR_TYPE". Adding a new field would grow the class. Reusing the placeholder keeps the set of keys the same and matches how some of the other entries are named.

Keeping the field name reservedKeyG while its string changes is a bit opaque. I still need to check whether anything already reads or writes reservedKeyG, expecting the empty name. The code that records and reads the visitor type, probably in other files, has to use this key. A test should confirm that reservedKeyG now maps to "VISITOR_TYPE" and that a value saved under it comes back after a simulated restart.